The PeriodUtils helpers that attach a press-scale touch effect to views are called installTouchGuard and installTouchFilter. Those names suggest they block or filter touches, when all they do is animate a press. Callers should read as what the helpers actually do, and the behaviour must stay the same.

Right now installTouchGuard sets a ScaleTouchListener on the view. installTouchFilter sets an AutoRestoreScaleTouchListener. The comment on each says it replaces any existing touch listener. Neither name says "scale", so a reader of this settings screen might think the period length, cycle length and theme rows have some touch guarding. They only get a press-scale effect, and the click listeners set right after are what do the work. I'll rename the two helpers to installPressScale and installAutoRestorePressScale, keeping the "AutoRestore" part so the two listener types stay distinct. I'm renaming rather than adding aliases, since that would leave the misleading names around.

Every call site has to move too: this activity, ThemeGuideSelect, Mood, PeriodLength, LastPeriod, CycleLength, OvulationData, DataStatistics and PeriodCalendarFragment. Each keeps the same variant it used before. The method bodies don't change, so behaviour shouldn't either. A compile is the main check. A quick press on these rows should confirm they still scale and still open their dialogs.